The delete-file dialog and its two factory classes use field and parameter names that do not match the types they hold. A `UsageTaskFactory` is called `eventBus`, and a `ToastHelper` is called `notificationManager` in the dialog and `featureProvider` in the factories. Anyone reading the toast or usage-registration code is pointed toward event buses, system notifications, or feature flags, none of which are involved. The names should describe what each dependency actually is, and they should read the same way across the dialog, its factory, and the factory's provider. Behaviour must not change at all.

Right now `DeleteFileDialog` stores the injected `UsageTaskFactory` in a field called `eventBus`. The constructor calls `eventBus.create(callback)` with a fresh `UsageCallback` on every construction. The `ToastHelper` is stored as `notificationManager`, and three places show toasts through it: the success toast when `errorCount == 0`, the partial-failure toast built from `file_action_deleted_multi_partial`, and the toast in the static-style path that goes through `aThis`. The constructor parameter for the toast is already named `toastHelper`, so the field name is the odd one out. `DeleteFileDialogFactory` and `DeleteFileDialogFactoryProvider` repeat the confusion with `eventBusProvider` and `featureProvider`. The second name is especially misleading, because a `FeatureManager` provider also exists among the dependencies.

The cause is naming, not logic. I'll rename each name to match its type. The dialog field and constructor parameter become `usageTaskFactory`, the other dialog field becomes `toastHelper`, and in both factory classes the provider fields become `usageTaskFactoryProvider` and `toastHelperProvider`. The factory constructors' `eventBus` parameter also becomes `usageTaskFactory`. I'm leaving the short toast parameter `toast` as it is, since it already reads fine. I'm also keeping the one-letter parameters like `a`, `b`, `c` and `f2` unchanged, to keep this change narrow. They could be cleaned up separately, but folding them in would make this harder to review.

Everything here is private fields or constructor parameter names, so nothing is renamed on the outside. Argument order in the constructors and the `checkNotNull` indexes 2 and 3 stay exactly where they are, so error messages keep pointing at the same argument positions. The unchanged comment in the factory says the indexes number the constructor arguments 1 to 13. The one edge to watch is the `aThis.notificationManager` access in the static-style path: it has to become `aThis.toastHelper` too, or the code won't compile. I should also search the project for any other reference to these fields, such as a test that touches them through reflection or package-private access. `dialog` and `bundleHelper` are not private, so I'll check whether the fields I rename are referenced elsewhere before assuming they aren't.

No behaviour changes, so no new test is needed. The existing tests for the dialog should still pass unchanged: a single delete shows the success toast, a batch with failures shows the partial toast with the success and error counts, and construction registers the usage callback through the factory. If a test builds `DeleteFileDialogFactory` with named mocks, renaming those mocks keeps it readable, but it isn't required.